When the app under test throws while the driver creates an embed view, the exception escapes and kills the whole driver run. A later render or message sent to that view id then fails with a null pointer. Both cases should be logged clearly, including the exception's cause, and the run should carry on.

Today the embed method calls page().createEmbedView with the type, the view id, 1080 by 1920 and a params map. It handles a null result by logging, but if the app's view constructor throws a RuntimeException, nothing catches it, so it propagates and the run(500) pump never happens. The send method looks the view up in embedViews and calls onReceivedRender or onReceivedMessage on it directly. If creation failed, the lookup is null, so it dereferences null.

I'll wrap the creation in a try. A RuntimeException gets logged along with its cause, since reflective or wrapped failures often hide the real reason there, and the method returns null. run(500) goes in a finally so the event loop still advances on every path. I'm catching only RuntimeException, not Throwable, so real errors still surface. In send, a missing view logs "no embed view" plus the id instead of throwing. A test should pin down that a throwing embed type returns null, logs the cause, and that a later send to that id only logs.